When the test harness resets between tests, it removes every player from the server without running the normal disconnect handling. Any per-player state that gets cleaned up on disconnect therefore leaks into the next test. Resetting should behave like real players leaving.

The reset routine in TestGame reloads SynchroConfig, clears the client screen, and then loops over a copy of the server's player list, calling removePlayer on each one. After that it removes every entity from the world. Removing a player this way skips Fabric's ServerPlayConnectionEvents.DISCONNECT. Code elsewhere in the mod probably uses that event to clean up per-player state, for example tracking or sync data. Without the event, that state survives into the next test and can make results depend on the order tests run in.

Before each removePlayer call, I'll invoke the DISCONNECT event's invoker with a fresh class_3244 built around the player, plus game.server. That makes the event fire the way it does for a real disconnect. I'd rather fire the real event than call each cleanup routine directly, so new listeners are covered automatically. I still need to check that the harness can build a class_3244 from just the player. I also need to check that the listeners don't touch a real network connection. A test should show that per-player state registered in one test no longer exists after reset.